The Plus payment sheet lets a user add a new card, but adding it works only partly. The card needs an SMS code to be confirmed, and there is no way to confirm it from that sheet. Resending the code also gives no expiry date. Users should be able to add a card, confirm it with the code, resend the code, and then pay with that card.

Right now ProfileCardViewModel has addCard(request: AddCardRequest). It launches its own coroutine on every call and emits Loading and the result on a shared flow. It also has a step that reorders cards so the given cardId comes first. The add-card sheet opened from the Plus payment sheet needs two more things. First, it must send the card number with a YYMM expiry. Second, it must confirm the card with bindCardUseCase using the card id and transaction id from the AddCardResponse plus the SMS code. A resend of the code from that sheet has no month or year, so I keep the expiry of the last new card in the view model. On a new card, or when nothing is stored yet, I build it from year + month. Otherwise I reuse the stored value and forward to the existing addCard(request).

The confirmation result goes on its own MutableSharedFlow of Resource<BindCardResponse>. Its shape follows the existing flows: Loading at start, thrown exceptions as Error with their message, BaseResult.Error as its rawResponse, Success as the data. Because the flow is shared and not stateful, the sheet needs to be collecting before it confirms. Two quick addCard calls can still interleave, and I am not changing that here. Tests should cover adding a card from the payment sheet, confirming it, and a resend that reuses the first expiry.